Removing an entry through the entry-set iterator of the weak identity map can delete the wrong mapping. When hasNext() is called before remove(), the underlying iterator has already moved past the returned entry. Calling remove() there drops a different key's mapping, or the call fails. remove() should always delete the entry last returned by next(). It should also reject a call made without a preceding next().

The EntryIterator wraps the backing map's iterator and skips entries whose weak key has been cleared. hasNext() looks ahead, pulling raw entries from mIterator until it finds a live key, which it stores in mNext. remove() just forwards to mIterator.remove(). That only works if the inner iterator still sits on the entry that next() handed out. After hasNext() runs, it may have advanced onto the following entry, which could be live or dead, so the wrong mapping goes. remove() also never checks that next() came first.

I'll record the last returned Entry, and the raw entry the inner iterator most recently produced. If they match, the inner iterator is still positioned correctly and mIterator.remove() is fine. If not, I can't rewind the iterator. I also shouldn't modify the backing map directly during iteration. Instead I clear the entry's IdentityWeakReference and enqueue it, so the next expunge() drops it. That part depends on expunge() draining that queue, which still needs a look. Until then size() and get() probably still see the stale mapping. remove() throws IllegalStateException when there is no last entry, and resets afterwards so a double remove fails. Tests should cover next, hasNext, remove deleting the right key, plain next/remove, and remove-before-next throwing.